The nested enum on SharedPrefsHelper that selects whether preferences are encrypted is being renamed from EncryptionMode to EncryptionType. Every caller that opens plain, unencrypted preferences still uses the old name and will stop compiling. Update them so the build works again and nothing changes at runtime.

In PlayRingingManager, two places open per-user preferences through SharedPrefsHelper with Context.MODE_PRIVATE and the NO_ENCRYPTION constant. One reads a ringtone's stored title and uri keyed by type. The other reads the stored uri for a storeKey. Both name the constant as SharedPrefsHelper.EncryptionMode.NO_ENCRYPTION. The nested type is being called EncryptionType now, so these references have to follow. Keeping a deprecated alias would let old callers build, but it would leave two names for one concept. A straight rename is cleaner, and the constant name NO_ENCRYPTION stays as it is.

The same rename reaches UserInfoRepository (Java) and three call sites in CallNotificationManager2. Other files probably still need a look, so I'll search the whole project for EncryptionMode. The preference file names, keys and modes all stay the same, so stored ringtone and notification data are read exactly as before. A successful compile is the main check. A test could confirm that a saved ringtone uri is still read back under the same key.